The `triggerView` field on `TriggerManager` is misleadingly named. In the full-screen path it holds a plain layout view that only serves to measure the visible frame and the height. The field should get a name that says what it is for, so that readers of the full-screen detection logic are not confused.

FullScreenListener reads `triggerManager.triggerView` twice. It fills `screenRect` through `getWindowVisibleDisplayFrame` when `screenRect.top` is not positive, and it reads `getHeight()` to compare exactly against `fullHeight` and `halfHeight`. In FullScreenWindowManager that field is assigned `layoutView`, a bare `View`. That view triggers nothing. It only probes the window geometry. Meanwhile there are real trigger views such as SwipeTriggerView, so the name suggests the wrong object. I'm renaming the field to `probeView` in TriggerManager and updating its assignment in FullScreenWindowManager and both reads here. The logic stays the same: the rect is still reused once its top is positive, and the height check is still exact equality.

Any other references to `triggerView` in the project still need a look, because the rename breaks them at compile time. While I'm in SwipeTriggerView, I'm inlining the local aliases of `manager.localeBuffer`, `adColumnSource`, `menuContainer` and `swipeLayout` so it reads the manager fields directly. Tests should check that full screen is detected when the height equals `fullHeight` or `halfHeight`, and that it is not set when the height is off by one pixel.